TbcWebView has three rough edges. First, only the two-argument constructor keeps the Context. Views built with the one-argument or three-argument constructor are left with a null context, which can trip any code that relies on it. Second, once a loading view is attached, getCurrentUrl() stops tracking navigation. It keeps returning a stale value or falls back to getUrl() forever. Third, setting a new loading view leaves the previous overlay showing. The wanted outcome is that every constructor keeps the context, the current URL stays accurate while a loading view is in use, and replacing a loading view hides the old one.

Today only the two-argument constructor sets the context field and runs init. The other two call super and do nothing else, so context stays null. I'll assign this.context in both of them. I'm not moving init into them, because that would change settings and the client for callers that rely on the current behaviour. The doc comment then needs rewording: it should say those two constructors set context but still skip init.

The currentUrl problem comes from the WebViewClient set in init. It records the URL in shouldOverrideUrlLoading. initLoadingView then replaces that client with one that overrides onPageStarted and onPageFinished only to toggle the loading view, so nothing updates currentUrl any more. Recording the url in onPageStarted keeps getCurrentUrl meaningful. It also covers loads that never pass through shouldOverrideUrlLoading, such as loadUrl calls and redirects. The comments in init and on getCurrentUrl should name page starts as a source as well as link clicks.

setLoadingView replaces the field and calls initLoadingView, which stacks a new overlay and client each time. The simplest fix is to set the previous loadingView to GONE before swapping, guarded against null on the first call. Removing it from the hierarchy would be cleaner, but it depends on how initLoadingView attaches the overlay, which I'd want to check first. Tests should check three things: context is non-null for each constructor, getCurrentUrl returns the started page's URL after onPageStarted when a loading view is set, and the old view is GONE after a second setLoadingView.